The method that cutout helpers such as DisplayCutoutImpl override is called `hasNavigationBar`, but every implementation actually asks whether the window has a display cutout. The misleading name confuses readers and callers, so the method should be named after what it really checks.

In DisplayCutoutImpl, `hasNavigationBar(Window)` reads the decor view's root WindowInsets on API level P and higher. `queryInsets` returns early when it reports false. The sibling helpers (CutoutP28Helper, BaseCutoutHelper, ResourceCutoutHelper, ReflectiveCutoutHelper, StatusBarImpl, ClassLoaderCutoutHelper) use the same method to gate `queryInsets`, `queryTopInsets` and `getStatusBarHeight`. None of them is about a navigation bar, so the name is wrong. The fix is a plain rename to `hasCutout` everywhere, not a new method layered over the old one, so that no misleading alias lingers. Some helpers also rename `hideNavigation` to `hideStatusBarView`.

Because these are overrides of BaseImmersiveWindow, the abstract declaration there probably needs the same rename. Any outside callers, including tests, also still need a look, or compilation breaks. Behaviour should be unchanged, including the early return in `queryInsets`. A test should confirm that `queryInsets` still stops early when `hasCutout` is false and carries on when it is true.